When a cart item has a selected unit and the market price comes from the fallback branch, the base is read from the unit's plain price instead of its selling price. That makes unit-based totals disagree with what the unit is actually sold for. The base should come from the unit's selling price, still falling back to the variant price when it is unset. Separately, the discount label should stop relying on the secondary string helper class.

Today the fallback branch of the market-price calculation takes `this.selectedUnit.getPrice()` as the base, uses the variant's price when that is null, and multiplies the result by `getConversionRate()`. The field it reads is wrong: the base should be the unit's selling price. So I switch the read to `getSellingPrice()` and keep the rest of the branch as it is. The null check still falls back to `selectedVariant.getPrice()`, and the conversion factor still applies whichever source supplies the base, which matches the comment's 5,000 × 12 example. I also need to check that `getSellingPrice()` returns a nullable Number-compatible type, so that `doubleValue()` and the null test keep compiling and behaving the same.

In the discount label, `qtyStr` runs the fractional quantity through `StringUtils2.trimTrailingChar` twice. Kotlin's `StringsKt.trimEnd` with a char array does the same thing: it strips every trailing '0', then every trailing '.'. Using it lets me drop the `StringUtils2` import. Whether that helper has any other users in the project still needs a look before it could go. One edge case: a quantity such as 2.001 formats as "2.00". The first trim leaves "2.", and the second leaves "2", so the label stays clean. A test should pin down that 2.5 shows "2.5", 3.0 shows "3", and a near-whole value loses its dot. It should also check that a unit with a null selling price uses the variant price times the conversion rate.